The helper methods that the ad-listener code consults before acting have near-identical names, such as decodeFlag, decoderFlag, getDecodeValue and getDecoderValue. Nothing is decoded, and the names are easy to confuse. I want clearer, distinguishable names everywhere, including comments, with no change in behaviour.

In this listener, getProgress reads CallHelper.decodeFlag() and returns the stored progress only when that value is positive, otherwise 0.0. The progress callback stores current / 1000.0 and reports the value cast to int, so 7500 becomes 7. The helper returns a constant 17, so the guard always passes. The trouble is only the naming. It suggests a decoding step that doesn't exist, and the sibling names differ by a letter or two. That makes it easy to call the wrong one. I'll rename decodeFlag to guardFlag here and in CallHelper. The rest of the family gets guard/check names, which other classes pick up.

I'm renaming outright rather than adding aliases, because aliases would keep the confusing names around. Every caller has to switch in the same pass, or the build breaks. The two comments here that mention decodeFlag() also need to follow. A test should show that progress is still reported truncated, 7500 as 7, and not as 0.